In the message centre, the official account's row in the conversation list and the title of the conversation it opens should both show the account's name, "首一小编". Users should be able to tell who a notice such as a system-upgrade message comes from.

The test already seeds a private message from user "1" to user "2", "系统升级通知". It then opens DynamicMessageChatActivity directly with reciver "1", so it never goes through MessageActivity. Nothing checks how the official sender is named in the list, or what title the conversation page gets when opened from that list. The name is probably built from fields the official account lacks, such as a login name or phone. The rule should probably be the shared nick helper in DynamicEndpoints, which the comment endpoint now uses too, rather than yet another inline fallback. Whether that helper covers the official account still needs a look.

The test should start MessageActivity and wait until the listview has a list_contect cell reading "首一小编". It should click the first row, take the next activity as a MessageContextActivity, and assert its title_name is "首一小编". This assumes the official conversation sorts first. Its time, 2026-12-02, is probably the newest, but the other seeded messages need a check. The existing direct-start check of the notices list stays in place after the new steps.